Saving an SOS phone record whose id is null currently crashes with a NullPointerException instead of being ignored. The method's own comment promises that rows with a null id are silently dropped, so the code should honour that without throwing.

The save logic in SOSPhoneDBHelp first checks whether the record exists by passing stall.getId() to checkSosPhone. If the id is new, it inserts only when the id is non-null and non-zero. Otherwise the else branch updates the row, skipping an id of 0. A null id never gets that far: it fails on unboxing at the checkSosPhone call, which the existing comment on the else branch even admits. That contradicts the header comment saying null-id rows are dropped.

I'll test for a null id before calling checkSosPhone and send that case into the first branch. There, the existing non-null, non-zero guard already skips the insert, so the row is dropped with no new code. Putting the null test first also keeps null away from the unboxing comparison in the else branch. The stale comment about the unboxing failure then needs updating.

A test should cover four cases. A null id must not throw and must neither insert nor update. An id of 0 must still be skipped. An existing id must update. A new non-zero id must insert.